In our pull-to-refresh list, a mostly sideways swipe can shift the list and leave it stuck out of place after release. The "loading more" row also never appears at the end while items are still loading. Both make paging lists look broken.

In the touch-move handling of ZSListView, moveDraggedViewTo(offset, 0) runs on every move, whether or not the gesture has become a drag. The release path only springs the view back when dragging is set. So a horizontal move translates the list and nothing restores it. The straightforward fix is to move the view only while dragging. Resetting on every release instead would still let the list jitter during sideways swipes. The return value, isOnTop() && offset > 0, stays as it is, so event consumption for scrolling does not change. The label text updates keep running as before.

In the adapter's getView, the loading row is matched at position getSize()+1. The extra row probably sits right after the last item, at index getSize(), so the current check never matches. I should confirm this against how getCount adds that row. A test should show that a sideways swipe leaves the list unmoved and that the last position returns a ZSRowLoading while endLoadingItems is false.